When setup in the selfie screen fails, for example because a configured colour string cannot be parsed, the exception is swallowed silently. The screen is left without listeners or a permission request, and the host app gets no notice. The failure should be reported to the integrator's error callback.

In SelfieFragment.onActivityCreated, the whole setup sits inside one try block. That covers the ViewModel lookup, the Color.parseColor calls, the listeners, viewModel.init() and event(). If any of it throws, the catch block is empty. Nothing is logged and nothing reaches the integrator. The SDK already exposes CustomSdk.errorCallback as a nullable function that takes a string, so the plain fix is to invoke it from the catch with "Error: " plus the exception message. I use a safe call because integrators may not have set it. I'm not trying to recover or rerun the rest of the setup. The fragment stays half-initialised as before, and the integrator just learns about it.

EkycActivity, whose catch only prints the stack trace, and ChooseTypeFragment likewise never report to the integrator, so they get the same callback invocation. The message format then matches across all three. A null e.message yields "Error: null", which is acceptable. A test should feed a malformed colour, assert that the callback fires once with that prefix, and confirm that nothing crashes when no callback is set.